When the report task runs on a streaming device connection, it switches the connection to partial write mode. If one of the report reads throws, the connection is never put back into full write mode, so later writes behave wrongly. Full write mode should always be restored.

Right now `run()` reads the streaming flag inside the `try` block and sets `WriteMode.Partial` when the flag is non-null and true. It then performs a series of `readIntegerReport` calls, including `ReportSoftwareRelease` and `ReportSoftwareBuild`. Only after the last read succeeds does it set `WriteMode.Full` again. The `InterruptedException` and `ConnectionException` handlers swallow the exception and never touch the write mode. Any failure partway through the reads therefore leaves the connection stuck in partial mode.

I'll move the restore into a `finally` block so it runs on every exit path. That means `isStream` has to be declared before the `try` so the `finally` can see it. It keeps the same null-and-true guard, so non-streaming connections are still left alone. Restoring in each catch handler would also work, but it duplicates the restore and misses unchecked exceptions. One edge case: if `getStreamingFlag()` itself throws, it now propagates out of `run()` before the `try` is entered. That is probably fine, but it's worth a look. A test should make a report read throw on a streaming connection and check that full write mode is set afterward, and that a non-streaming connection never has its write mode changed.